Today a punch can only be recorded for the current day. It should also be possible to record a punch for any chosen date, with month and day counted from 1. Then a forgotten day can be filled in later, and tests can add punches on fixed dates.

Right now installPunch sets the shared calendar to System.currentTimeMillis(). It reads the year, the month plus one and the day of month, turns them into a day number with getDays, and then builds the ContentValues and writes the row. The date cannot be chosen, because it is worked out inside the method. I'll split the method in two. A new overload takes the year, the month and the day, with month and day counted from 1 as getDays expects. It does the logging, the getDays call and the insert. The old installPunch(info, result) keeps its signature and passes today's date to the new overload, so existing callers keep their behaviour.

I'll also read the month and day through the local calendar instead of this.calendar. They are the same object, but it reads more clearly. Callers of the new overload must remember the 1-based month. Passing Calendar.MONTH straight through would shift the punch by one month.

A test should punch a flag on a fixed date and check that the stored day value matches getDays for that date. A second test should check that the no-date overload still records today.